The video player view can be given a URL, but its host screens cannot play, pause or tear down the video. The thumbnail also never goes away. Screens need to start and pause playback, and hide the thumbnail once real frames appear. They also need to free the player when they close.

Today the view only has setUrl, which hands videoView a proxied address from PLConfig's cache server. Nothing starts playback, pauses it or stops it. The thumbView overlay has no code that hides it, so it would cover the video even while the video plays. Screens probably can't reach videoView to do any of this themselves, so the view needs small public start, pause and destroy methods that delegate to videoView.

For the thumbnail, I hide it on MEDIA_INFO_VIDEO_RENDERING_START from an OnInfoListener, not right when start() is called. Hiding it at start would show a blank frame while the stream buffers. The listener returns false so it doesn't consume the event. destroy calls stopPlayback so the player is freed when the screen closes. The host screens still need a look to wire pause and destroy into their lifecycle. A test should check that the thumbnail stays visible until the first frame renders, then goes.